In the consulting call screen, the mute and hands-free buttons do the wrong thing. Selecting mute turns the microphone on, not off, and hands-free silences the other party instead of switching between loudspeaker and earpiece. Leaving the call should also fully release the TRTC engine.

Right now toggleMute flips the button's selected state. Then, while it is selected, it calls startLocalAudio, and when it is deselected it calls stopLocalAudio. That is inverted: a selected mute button should stop local audio. toggleHandfree calls muteAllRemoteAudio with the selected state, so "hands-free" just makes the remote side silent. What users expect is an audio route change, so I'll call setAudioRoute with TRTC_AUDIO_ROUTE_SPEAKER when selected and TRTC_AUDIO_ROUTE_EARPIECE otherwise. ILVLiveActivity's speaker button has the same muteAllRemoteAudio misuse, so I'm fixing it the same way for consistency.

In onDestroy we only call exitRoom on trtcCloud. I'll also clear the listener with setListener(null), so callbacks stop reaching a dead activity, and then call TRTCCloud.destroySharedInstance. The teardown order matters: exitRoom first, then detach, then destroy. Any other screen that still holds the shared instance across this activity's lifetime probably needs a look. A test should check that a selected mute means stopLocalAudio, that hands-free selects the speaker route, and that the listener is cleared on destroy.